TaskDAO is hard to read because of its local variable names. In the delete method the result is held in `i`. The query and insert paths declare a local named `Task`, which shadows the class name of the same spelling. The trimming logic uses `tmpList` and `tmpLen`, which say nothing about what they hold. Please rename these locals so that each name says what the value is. Nothing about behaviour should change: return values, deletion order, notifications and badge updates must stay exactly as they are. The aim is to make later work on this class safer.

The delete method begins a transaction and holds its outcome in `i`. That value starts at 0, takes the row count from `db.delete`, and becomes -1 if an exception is thrown. Notification happens only on success. The badge update runs no matter what, and then `i` is returned. The read path loops over the cursor, builds each row into a local named `Task`, which is spelled exactly like the class, sets each column on it, and adds it to the list. The insert path queries every row ordered by `_id asc` and collects each requestid into `tmpList`. If the count is greater than `AcegConstants.DB_MAX_SIZE`, it deletes the first `tmpLen` entries by requestid.

None of this is a functional bug. The trouble is that the names hide what the code means. A local named `Task` makes every `Task.setX(...)` call read like a static call on the class, and it shadows the type within its scope. `i` suggests a loop index, but it is really a deleted-row count or the -1 sentinel. `tmpList` and `tmpLen` hide the fact that they are "all rows currently stored" and "how many rows are over the limit".

For the names I plan to use `deleted` for the result of the delete method. The existing comment already speaks of it staying 0 or becoming -1, and that reads naturally with `deleted`. The per-row object becomes `task`, which follows Java convention and matches the `Task task = (Task) ...get(j)` already in the trimming loop. `tmpList` becomes `storedRows`, and `tmpLen` becomes `excess`, which fits the comment about 100,003 rows giving 3 deletions. I am leaving the loop index `j` alone, since it is a real index. I considered a larger cleanup, such as generics on the raw `ArrayList`, try-with-resources for the cursor, or replacing the manual `getCount`/`moveToNext` pattern. I'm keeping this to renames so the change is easy to review and clearly has no effect on behaviour.

There are two edge cases to watch. First, inside the trimming loop a local `task` is already declared. Renaming the cursor-loop local to `task` must not clash with it. The two live in separate blocks: one is the cursor loop body, and the other is the later for loop. Even so, I need to check that their scopes don't overlap and that the compiler accepts it. Second, in the delete method the -1 assignment in the catch block and the final return must both use the new name, or the method will no longer compile.

These are all method locals, so nothing outside this file depends on them. No callers, column names, SQL strings or public signatures change. The Chinese comment and the English comments stay as they are, and they still read correctly with the new names.

Existing behaviour should be pinned by tests rather than new behaviour. The delete method should return the row count when a row matches, 0 when nothing matches, and -1 when the delete throws. The badge should update in every case. The query should return tasks whose fields match the stored columns. Inserting beyond `DB_MAX_SIZE` should remove exactly the surplus oldest rows, in `_id` order. Any such test that passes before the renames should pass unchanged after them.